Code that uses promises and the file downloader refers to them through short, unclear names such as d_2, u, v, x, h, k and a, not the names the jdeferred2 and FileDownloader libraries publish. That makes the update check, APK download, fragment loading and permission gating hard to read, review and build against the real libraries. The wanted outcome is that every such use reads with the libraries' public type and method names, with no change in behaviour.

Today checkUpdate returns a d_2 built from HttpHelper.get and attaches its handler with u, while the APK download chains u, v and x for done, fail and progress. The callback types it imports, DoneCallback, FailCallback and ProgressCallback, already have readable names with onDone, onFail and onProgress. So only the promise type and the chaining methods are unclear. Elsewhere it is worse: BaseLoadFragment and BasePermissionActivity implement callbacks named h and k with a method a, and HttpHelper drives the downloader through v.i().f(url).w(filePath).t0(...) with listener methods a through h. As I read it, d_2 is Deferred, k is DeferredObject, w is isPending, a and b on a deferred are resolve and reject, and u, v, x are done, fail, progress.

I will rename these to the public API, not wrap them in local helpers. A wrapper would keep two vocabularies alive, and callers like createRequest in BaseListFragment3 and loadData in BaseLoadListActivity override signatures that have to match. Those signatures change together, along with other subclasses that probably also return d_2 and still need a look. The meaning must not shift. HttpHelper.download still resolves only while isPending with RequestSuccess type 11 and the path, and rejects with type 1 and the error text. BaseLoadFragment still rejects a pending mDeferred before replacing it, and getPermissionDef still resolves at once. I leave builder.O() alone because its meaning is unclear to me and it is outside this rename.

A test should check three things. checkUpdate's done handler fires when the get resolves. A download calls done on completion, fail on error and progress in between, and nothing after settling. A second load in BaseLoadFragment triggers onLoadFailed for the earlier request before the new one runs.